The local interstitial ad screen still builds its video player through the `unnamed.VideoPlayerFactory(0)` factory. Its meaning is unclear, and other ad video screens are moving off it. The interstitial ad video should play through the ExoPlayer-backed player like the rest of the ad video screens, so playback behaves the same everywhere.

Today `initVideoView` in `LocalInsertAdActivity` returns early if `videoUrl` is null. Otherwise it hands the `VideoView` a `VideoPlayerFactory(0)`, sets the URL, attaches no controller and loops the ad. The factory lives in a package called `unnamed`, and what the `0` argument selects is unclear. The reward video screen is being moved to `ExoMediaPlayerFactory.create()` in the same way, so this screen should follow it. Then both screens use the same player backend from the doikki library. I keep the null guard, the lack of a controller and the looping as they are. Only the factory argument and its import change.

Other users of `VideoPlayerFactory` probably need the same swap. If none remain, the old class can go. The build also has to include the doikki ExoPlayer module, which still needs a check. A test should confirm that a looping interstitial video starts and reaches the playing state with the Exo player.